The static field in GalleryActivityNew that marks a popup service starting has a misleading name that suggests a capture quality setting. Readers of MainActivity's onPause check and the popup stop paths can't tell what it does. Give it a name that says what it holds.

Today GalleryActivityNew.captureQuality is not a quality value at all. Before starting the serv popup, MainActivity and GalleryAdapter set it to 200. The stop and error paths in serv, StopServiceClickListener and PopupErrorListener reset it to 2. In MainActivity's onPause, a value of 200 (alongside captureHeight 100, captureBitrate 300 and captureFrames 400) sends it down the else branch. Per the comment there, that makes it finish the activity rather than leave it behind the popup. Otherwise it runs the isLockScreen and isLogFlag calls. The name hides all of this, so I'm renaming the field to servStartMarker.

This is a pure rename. Every assignment and comparison keeps its value, and MainActivity's condition keeps its shape. I'm leaving the sibling fields captureHeight, captureBitrate and captureFrames alone. They probably play the same role and could be renamed the same way later. Every reference has to move together or the build breaks, so I'll search the whole project for captureQuality. A test should confirm that onPause still finishes the activity when the marker is 200.